When an auction request fails with an exception that carries no message, the app crashes instead of reporting the failure. The error handlers in the auction data class assume every Throwable has a non-null message: they force-unwrap it before passing it to failure callbacks, and they hand it straight to Log.e. The same pattern appears in the bidder and server-time data classes. A network or parsing error with a null message should be logged, and the screens should get a usable failure description rather than a NullPointerException.

Right now each onError in AllAuctionData calls onFailure(e.message!!) on the relevant callback, or logs with Log.e(tag, e.message), or does both. Throwable.message is nullable in Kotlin. Plenty of exceptions, such as some IO or RxJava-wrapped errors, have a null message, so the force-unwrap throws inside the error path. Log.e also expects a non-null String for its message. The app's own failure handling then turns into a crash.

For the callbacks I pass e.message ?: e.toString(). This means the UI still gets something descriptive: when there is no message, the exception's class name is better than an empty string. For the log calls I use "" + e.message. That always gives a non-null String. A null message becomes the text "null", which is acceptable for a log line, and it keeps the edits small. I leave the order of the calls as it is. In the ending-soon and popular handlers, onError() still fires before onFailure(...). The detail handler still only calls onFailure. The later list handler that only calls onError() keeps passing no message and only gets the logging fix. The same Log.e fix goes into BidderData and ServerTimeData, since both log e.message the same way. Any other data classes with this pattern probably need a look too.

A test should drive each observer's onError with an exception built with a null message. It should check that nothing throws and that onFailure receives a non-null string equal to the exception's toString(). It should also check that an exception with a message still forwards that exact message.